When a rewarded video ad is closed after it has already granted its reward, the dialogs still get an ad-closed callback. Subclasses then have to guard against overwriting the rewarded state themselves. Closing after a reward should no longer report as an ad-closed-without-reward event, so every dialog treats it consistently.

Today watchAd in RewardedAdDialog forwards onRewardedVideoAdClosed straight to onAdClosed. That happens whether or not onRewarded fired first. EarnPointsDialog works around this by returning early from onAdClosed when its status is already REWARDED, so the rewarded state and its "ready" hint are kept. Any other subclass would need the same check, and it is easy to forget. I'd rather fix this at the source: a local flag inside watchAd is set in onRewarded, and the close callback reaches onAdClosed only when that flag is still false. The flag is local to each watchAd call, so a second ad starts fresh. I'll document on watchAd that onAdClosed means "closed before reward".

With that in place, the REWARDED guard in EarnPointsDialog.onAdClosed is redundant and can go. Other onAdClosed overrides probably deserve a look too. A test should check two things. Rewarding and then closing leaves the status REWARDED. Closing without a reward still moves it to WATCHED. Resetting StandInAds.failRewardVideo moves into LauncherRule teardown, so the per-test reset in UnlockTest can be dropped.